When a place is opened from the around-me list, a marker or the map, its detail sheet shows what the server says about it, plus a favourite button. It never shows the place's own actions: the primary action, the secondary ones and the info action that the server sends with the place. The stops accept these values when they are built but drop them, and every other kind of place (bike-sharing stations, parks, points of sale and so on) cannot hold them at all. Every place should keep the actions the server gives it, so that its detail can offer them.

Right now the abstract ProximityItem declares an Actions interface with primaryAction, secondaryActions and infoAction, but no concrete item implements it. StopArea, StopPoint and ClusteredLineStopPoint each have a secondary constructor that the proximity mapper calls with primaryAction, secondaryActions and tertiaryActions. Each of these constructors is marked @Suppress("UNUSED_PARAMETER"), and the doc comment says the list's places carry no actions. The other item classes (BikeSharingStation, KickScooterStation, Park, PointOfSale, FreeFloatingVehicle, RideSharingAd and the rest) have no slot for actions at all. So the detail sheet has nothing to render, even when the server sent actions.

My fix is to give every item one constructor parameter, actions, typed as ProximityItem.Actions, and to make each class implement ProximityItem.Actions by delegating to it. That needs a concrete holder, so I'll add a small data class, PlaceActions, next to the interface. It overrides the three properties, and its defaults are null, an empty list and null. I considered adding three separate properties to each of the eighteen data classes. That would repeat the same three declarations everywhere, and every constructor call would need three more arguments. Moving the fields up into ProximityItem itself would force them on every subclass and change the base class's shape. Delegation keeps a single parameter, lets the detail sheet simply test `item as? ProximityItem.Actions`, and leaves room for some other item to implement the interface its own way. For example, the sheet mentions actions of a point of the map; how that point gets them still needs a look.

I give the new parameter a default of an empty PlaceActions and put it last. That way every existing call site, in tests and elsewhere, keeps compiling and behaves as it does today. In the stop classes, the secondary constructors stop ignoring their arguments and build PlaceActions(primaryAction, secondaryActions, tertiaryActions). The server's tertiary action becomes infoAction, and I'll correct the doc comment and drop the suppression. ClusteredLineStopPoint ends its primary constructor with departureGroups, so its actions can be passed positionally. The other two stop classes pass it by name, since departureGroups sits before it and keeps its default there.

Outside this file, the mapper's Place.toProximityItem has to stop passing Triple(null, emptyList(), null). It should split the place's actions by Action.Type into the first PRIMARY, all SECONDARY in order, and the first TERTIARY. It passes that triple to the stop builders and a PlaceActions to the other constructors. The BikeSharingStation info block can still be built with an empty triple, because only its infoBlock is used. The detail fragment then lays out one MaterialButton per action, in the order primary, secondaries, info, and runs each one through onClickEventFromType.

There are a few edge cases. A place with no actions must yield an empty PlaceActions, so the sheet adds no buttons. If the server sends several PRIMARY or TERTIARY actions, only the first of each is kept. Because actions is now part of each data class, equals, hashCode and copy include it. Two items that differ only in their actions are no longer equal, which could affect list diffing. A copy() that doesn't mention actions keeps them, and that is the behaviour I want.

A test should map a place carrying one PRIMARY, two SECONDARY and one TERTIARY action. It should check that primaryAction, secondaryActions (in order) and infoAction come through on a stop and on a non-stop item such as a Park. A place with no actions should give null, an empty list and null. Constructing an item without actions should leave it with the empty defaults. For the stops, the test should also pin down that the secondary constructor no longer drops the values it receives.